The pay-tolls row adapter cannot bind its rows to the details-list layout binding. It refers to the row's views by its own set of names, and the binding does not offer those names, so the adapter does not compile against it. The row (the pay-now and select-all checkboxes, the amount-due, due-date, type and savings labels, the saving total, the expand icon and the nested list) should be usable from the adapter under the names it already uses. The existing view names must keep working for other callers.

DetailsListBinding exposes final fields named after the layout ids: cbPayNow, cbSelectUnSelectAll, lbPayAmountDue, lbPayDueDate, lbPayType, lbSavingsOffer, savingAmountDue, imgExpand and rvCollapseLayout. The constructor assigns each of them from its parameter. The pay-tolls row adapter instead expects firstCheckBox, secondCheckBox, thirdText, fourthText, fifthText, seventhText, totalText, iconImage and itemsRecyclerView. I could rename everything in the adapter, but other code probably relies on the id-based names, and renaming the layout ids would ripple into the XML. The smallest fix is to add final alias fields alongside the existing ones and set them in the constructor from the same parameters. Each pair then points at the same view instance, and no existing field changes.

The naming skips a "sixth" text, and I won't invent one. I only alias views that exist in the binding. I still need to check whether the adapter touches anything beyond these nine, and whether the generated binding subclass passes these parameters in order. A test should inflate the row and assert that each alias is the same object as its source field, for example that firstCheckBox is cbPayNow and itemsRecyclerView is rvCollapseLayout.